The two 401-retry interceptors in Middleware return broken responses. In the regular token interceptor, when no new token is available, callers get back a 401 response that has already been closed, so its body can't be read. In the secure-token interceptor, the retried response is thrown away and the closed 401 is always returned. If the wrapper yields null, callers get an empty, invalid Response instead of a failure. Callers should get the retried response when a retry happens, an intact 401 otherwise, and a proper I/O error when the request fails.

Right now both interceptors call response.close() as soon as they see a 401, before knowing whether a retry will happen. In the plain interceptor, if AuthManager.acquireToken() returns null or an empty string, the closed 401 goes back up the chain. RefreshSecureTokenPostInterceptor is worse. response is a val, and the response proceeded inside the notifyListeners success lambda is never assigned back, so the closed 401 is returned every time. On a null from Wrapper.retVal, the fallback is Response.Builder().build(). That probably throws anyway because request, protocol and so on are missing, and even if it didn't, it would not be a meaningful result.

My fix is to close the 401 only at the point where a retry is definitely going to happen. In the plain interceptor that means inside the non-empty token branch. In the secure interceptor it means inside the success lambda, with response turned into a var that the lambda updates via also. That way the 401 stays readable whenever no retry occurs. For the null case, I'll throw an IOException. OkHttp interceptors are expected to signal failure that way, and it reaches callers through the normal onFailure path. I'm not trying to build a synthetic response.

One thing to check: notifyListeners probably runs the callback synchronously, because the assignment has to land before response is read at the end of the block. ExecutionMode.ASYNC also needs a look for the same reason. Tests should cover three cases. A 401 followed by a successful retry returns the retried body. A 401 with no new token returns a readable 401. A null wrapper result surfaces as an IOException.